The home screen is out of step with the rest of the app. It still leans on odd launcher, coroutine and crash-reporting wrappers instead of the AndroidX result API and Firebase Crashlytics that the editors now use. Several buttons and drawer entries open the wrong action, and the version label lands on the wrong drawer view. Its start-up reset clears older shared-state fields rather than the ones the editors read, so an earlier photo or sticker result can leak into a new session. The slider's auto-scroll also keeps running after the screen is destroyed. The home screen should match the editors on all of these points.

Right now onCreate clears AppState.sharedBitmap, sharedUri and sharedPath from the old state package. The editors have moved to app.state.AppState. StickerEditorActivityNew and the new edit hub read editedBitmap, and the hub takes its result from stickerBitmap in onResume. If home leaves those untouched, a leftover stickerBitmap would overwrite the photo the next time the hub resumes. So the reset has to null editedBitmap, selectedBitmap, selectedPath, sharedUri and stickerBitmap. Those are the fields the screens actually hand to each other.

The launchers are kept as ActivityResultRegistry$a, cast from registerForActivityResult with a StartForResultContract. That type is unclear and not something callers should depend on. I'll type galleryLauncher and cameraLauncher as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult. Registration stays in onCreate because it has to happen before STARTED. I'm renaming pickLauncher and pendingPath (now assetType), so PickImageResultCallback, CameraResultCallback and whatever launches the picker or camera probably read these fields and need updating. The same goes for anything that used logTag, now tag. Crash reporting moves from CrashReporter to FirebaseCrashlytics.recordException, which is what SuitEditorActivityNew already does.

The asset tap currently wraps AssetClickLoader in CoroutineLauncher.launch on an IoDispatchers scope and passes a trailing null. I'd rather the loader own its threading: decode on IO, then switch the sheets back on the main thread. Home then just builds the file:///android_asset/<category>/<name> Uri and calls start(). That means AssetClickLoader needs a three-argument constructor and a start method. The callback interface also changes. The editors now implement listeners.AssetClickCallback, so home does too, and onFileSelected becomes onAssetClick. TypeSelectListener gives way to the picker-click interface that EditorDialogs.showImagePicker expects when I pass this.

Several views have the wrong listeners wired to them. imgRedo should get MenuClickListener and imgEraser should get SuitsMenuClickListener; today the two are swapped. imgBackground and imgFlip both go to the asset-open listener with the same index. I need to confirm that index selects the intended path for each view. mainRelParent takes BeardAssetClickListener and layMain takes SwitchClickListener. sideOptions uses app.listeners.ToolbarClickListener, fully qualified because actions.ToolbarClickListener is already imported for the footer. In the drawer, deleteLayout is the clickable row and titleText shows the version string. Today those are reversed, and setText is being called on deleteLayout.

The auto-scroll task reposts itself on a main-looper Handler that nobody keeps. Once the activity is destroyed it keeps scrolling a dead ViewPager and holds onto the activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the exit dialog is dismissed. The null check matters because the slider setup sits inside a branch, so the handler might never be created. The shared position moves to IntHolder. It is still shared with PageChangeForwarder, so manual swipes keep feeding the task.

A test should check several things. After onCreate, all five AppState fields are null. Both launchers are non-null before STARTED. Destroying the activity leaves no pending callbacks on the slider handler. The version text ends up on titleText. onAssetClick produces the expected asset Uri and starts the loader without blocking the main thread.